Two things misbehave in the push and session handling. On the Air build, notifications are meant to play the bundled custom sound, which does not seem to happen. Separately, the time-in-app figure sent with the session report comes out as zero, or as a wrong value, for normal sessions. The Air build should play its bundled sound, and reported time in app should be the real, non-negative length of the previous session.

The Air-version branch builds the notification sound URI as android.resource://<package>/raw/appoxeesound.wav, in both the custom-notification path and the fallback path. Android raw resource URIs address a resource by its name, which carries no file extension. The non-Air branch already knows this: it strips the extension from soundResource before building its URI. So the ".wav" suffix probably makes the URI point at a resource that does not exist, and the notification plays no custom sound. I will drop the extension in both places so the two URIs match the form the non-Air path already uses.

For time in app, the code computes timeInApp as mOldTimeInAppT0 minus mOldTimeInAppT1. The names suggest T0 is the earlier timestamp and T1 the later one, so a normal session gives a negative difference. The current sanity check zeroes negative values, which throws away every ordinary session and keeps only out-of-order ones. I could swap the subtraction, but the debug line logs the value under the current formula. I prefer to invert the check instead: zero the value when either timestamp is zero or the difference is positive, and otherwise report its absolute value. A difference of exactly zero stays zero. Tests should check three things: timestamps in the normal order give the positive elapsed time, reversed timestamps give zero, and a zero timestamp gives zero. They should also confirm that the Air sound URI has no extension.